The staff module's presenters and activities reach strings, layouts and view IDs through the StaffResourceIds indirection instead of the generated R class. We want them all using the module's R resources directly, so the code is conventional, easier to navigate, and uses one lookup style.

PhotographPresenter imports StaffResourceIds.StaffStrings and passes StaffStrings.common_empty_request_failed to ToastUtils.showLong in cancelPendingCalls, right after hiding the loading view. Other staff classes go through the same wrapper, for example StaffResourceIds.LayoutIds, ViewIds and StaffStrings in CheckInfoActivity, PrepareCarCheckActivity and RentCarCheckEditActivity. The wrapper only adds a second name for each resource. The cleaner fix is to import com.valronia.staff.R and use R.string, R.layout and R.id directly. Keeping the wrapper and adding more entries to it would keep the duplication.

In this file the import changes and the toast uses R.string.common_empty_request_failed. The call order and behaviour stay the same. Every other user of StaffResourceIds needs the same change, and I still need to check the remaining ones before deciding whether the wrapper can go. A compile of the staff module is the main check, plus confirming the failure toast still shows the same text.